The membership test starts the organisation search screen directly, so it never checks that a user can actually reach it. Users get there from the add-contacts screen's 找组织 (find organisation) tab. The test should follow that route, so a broken entry point makes the test fail.

Right now anApplicationIsAgreedByTheOrganisationsCreator logs in and builds SearchOrgActivity straight through Robolectric. The search-and-apply flow gets exercised, but the navigation that leads to it does not. If the tab or the search row on the add screen stopped working, this test would still pass. I want the test to start from AddContactsActivity, click ll_search_org, and then click the ll_search row inside secondFragment. From there it picks up the launched SearchOrgActivity intent with waitForStart and builds the activity from that intent.

Switching tabs probably plays an animation, and during it the row is not yet clickable. So I loop, calling ChatSteps.frame while untouchable reports a reason, and stop after 100 tries so the test cannot hang. I build from the real intent and not a fresh one, so any extras the add screen passes come along. The rest of the test, from typing "SL2026" onward, stays as it is. The test now also pins down that ll_search_org and ll_search together lead to SearchOrgActivity.